When a DV banner fails to load, its listener never hears about it. The failure is reported and impressions are remembered, but the registered callback gets no failure signal, unlike the interstitial. The banner's callback should be told about load failures so callers can react.

Today the banner's onAdFailedToLoad in the AdView listener gets the spot id and reports the failure with a "Load" stage. It never touches the callback field g. The existing test pins the case without a callback: the banner stays not ready, exactly one report is recorded, and no events fire. The interstitial already notifies its callback on failure, so the banner is probably just missing that step. I'll mirror it. At the top of the failure handler, if g is non-null, cast it to com.fyber.inneractive.sdk.dv.b and call f(). The reporting path stays as it is.

The null check matters because the no-callback path has to keep working with no exception and still report. I'll extend the test. After the existing null-callback assertions, it sets banner.g to the test callback and fires a second failure. Events should then be exactly "failed", and reports should reach two, which shows that notifying the callback does not skip reporting. The test name needs to be renamed to cover both cases.